The data-binding implementation classes for the row layouts (day plans, week plans, room settings and the day-plan add pager) compare incoming variable ids, and raise property-change notifications, using hard-coded integers such as 136, 20, 31, 27, 38 and 155. These numbers only hold while the project's set of bindable variables stays the same. Adding or renaming any variable anywhere can shift them, and bindings would then silently route values to the wrong setter or notify the wrong property. The ids should always follow the project's real bindable-variable identifiers, so the layouts keep working as variables change.

Right now `setVariable` in RowDayplanBindingImpl is a chain of comparisons against literal ids: 136 for reorderMode, 20 for clickHandler, 31 for dayplan, 27 for context, 38 for deleteHandler and 155 for selected. Each setter then passes the same literal to `notifyPropertyChanged` before `requestRebind`. The literals are only correct for one particular assignment of ids. When that assignment shifts, a call like `setVariable(id, value)` can hit a different branch or none at all. Because each branch casts the value to the setter's type, a mismatched id probably fails with a ClassCastException or binds the wrong thing. Observers would also hear about the wrong property.

The fix is to refer to the generated `BR` constants from the app package by name, `BR.reorderMode`, `BR.clickHandler` and so on, and to import `com.zenberel.connectcontrol.BR` next to the existing `R` import. The ids are still compile-time ints, so the if/else chain stays as it is and nothing changes at runtime. I could instead keep the literals and add a check or comment tying them to BR, but that still breaks quietly whenever BR regenerates. Named constants make the compiler track them. A switch over the ids is another option, but it is not worth the churn.

The same pattern shows up in RowWeekplanBindingImpl (changeToCurrentWeekplanHandler, isCurrentWeekplan, weekplan, startMonday), RowRoomSettingsBindingImpl (connectionLost, warning, roomsAdapter, room, lowBattery) and DayplanAddPagerViewBindingImpl (clickHandler), so I'll convert those the same way. Other binding classes probably carry literals too and still need a look. In this file, the setter that sets dirty flag 16 doesn't get the same touch in the same place, so I need to confirm deleteHandler's notify call also uses BR.deleteHandler and that every literal is gone. Unknown ids have to keep falling through so the method returns false.

A test should call `setVariable` with each `BR` constant and a suitable value, and check that it returns true and that the matching getter or field reflects the value. It should confirm that an unrelated id returns false. It should also check that an `OnPropertyChangedCallback` receives the matching `BR` id after each setter runs.